The members injectors for screens like RideHistoryActivity are written against the unclear types Qa.a_2 and bb.e_2, with an injection method named b. They should use Dagger's own MembersInjector and Provider types and the standard injectMembers name, so the code reads and integrates like ordinary Dagger code.

Right now RideHistoryMembersInjector implements Qa.a_2, holds its translationRepositoryProvider as a bb.e_2, and exposes its entry point as b(Object), which casts to RideHistoryActivity and delegates to the typed injectMembers overload. The names say nothing about their role, and the calling code can't see that this is an ordinary members injector. I'll switch the interface to dagger.MembersInjector and the field, constructor and create parameter to dagger.internal.Provider. I'll also rename b to injectMembers, so it becomes an overload beside injectMembers(RideHistoryActivity). The unchecked cast stays, so anything other than a RideHistoryActivity still throws ClassCastException.

The same rename applies to the sibling injectors: ReportAnIssue, ChatV2, Dialog, RideBookingFragment, HelpCenterV3, RevampedRatingDialog and WalletDetail. Any caller still invoking b or typing against Qa.a_2 probably needs updating too, and I should search for those. A test should confirm that injectMembers(Object) on a RideHistoryActivity sets the repository from the provider, and that any other type throws ClassCastException.